The helper methods in Function carry clutter that makes them harder to read. The integer-parsing helper names its result productId, though it parses any value, not just product ids. The Uri-based bitmap loader works out the larger image dimension and never uses it, and both bitmap loaders declare a null placeholder variable just to return it. The cleanup should leave what the methods return, and when, unchanged.

The integer helper returns -1 for a null object. Otherwise it tries Integer.valueOf on the object's string form and falls back to -1 if that throws. The local is called productId, but nothing in the method is tied to products, so I'll call it value. The Uri loader does a bounds-only pass first. If neither outWidth nor outHeight is -1, it computes imageSize as the larger of outHeight and outWidth. It then builds fresh options, reopens the stream, decodes into mBitmapArr and returns it. imageSize is never read, so I'll drop it rather than wire it into inSampleSize. Sampling would change the decoded bitmap's size, and that is a change in behaviour, not cleanup. The mBitmapArr placeholder declared before the first pass can become a local named bitmap inside the branch. In the file-path loader, mBitmapArr1 is set to null and then assigned straight away, so it can simply return the decodeFile result.

Edge cases stay as they are. A null result from either decode still reaches the caller, the -1 bounds check still returns null, and exceptions inside the file loader's try are still swallowed the same way. The same kind of inline-return tidying is probably worth doing in DetailActivity and Keys. A test should pin that the integer helper gives -1 for null and for non-numeric input, and that the Uri loader still returns null for undecodable data and a full-size bitmap otherwise.